The tap-driving code in AppHost says the same thing several times over. "hold" carries its own copy of the missing-target, disabled-target and settle handling that every other gesture shares. "back" picks between a popup, a dialog and the activity through a roundabout dialog lookup, with its own special-case branch. Looking a view up by id or by class each parse the NAME#N suffix on their own. These copies can drift apart, and back-press routing is hard to follow. The goal is one path for each concern with the same behaviour for callers, so future gestures and fixes land in one place.

Today "hold" finds its target by id or text, then climbs parents until it reaches a long-clickable view. Everything after that is a private copy of the shared tail at the bottom of the method: throw if nothing was found, report "disabled: nothing happens" for a disabled view, otherwise act, then settle. The only real difference is that hold calls performLongClick where tap calls performClick. It also calls findById twice just to write a ternary. I want hold to end by nulling a target that is not long-clickable and breaking out. The shared tail then branches on kind: disabled first, then long click for "hold", then a plain click. One visible difference is that a failed hold now reports "Nothing to tap for" instead of "Nothing to hold for". The message still quotes the tap string, so I accept that, but any test matching the old wording needs a look.

The "back" case is the messier one. It takes the first view from windowsOver, asks topDialog for the top shown dialog, and checks whether that view is the dialog's decor view. If it is, it dispatches to the dialog as a Window.Callback; if some other window is on top, it dispatches to that view directly; with nothing on top, it dispatches to the activity. But a dialog's or activity's decor view already forwards key events to its window callback, and a popup's view handles back itself. So dispatching the down and up events to the top view, or to the activity's decor view when nothing is over it, covers all three cases with one path.

That lets topDialog go, and the Window import with it. Dialog and ShadowDialog may now be unused; I need to check before removing them. The old code also filtered dialogs with Screen.isShownOver against current(). I am relying on windowsOver returning only windows over this activity, top first, as its neighbour's comment suggests. I still need to confirm that it includes dialog decor views and orders them above popups in the same way.

I am not keeping the Window.Callback distinction. It only exists to handle a case the decor view already handles, and keeping it would leave two dispatch paths that can disagree about what "top" means.

For lookups, findById and findByIdOrClass each split NAME#N, parse N and count matches with a stateful matcher. I want one helper that takes the raw name and a plain matcher and does the counting. I also want a small static helper that strips the suffix. findById still resolves the id from the stripped name and returns null without scanning when the id is 0. findByIdOrClass still tries the id first and falls back to matching the class's simple name. A bad N still throws from parseInt, except that findById now returns null without parsing it when the id is 0. The inner counter stays per call because each lookup builds a fresh anonymous matcher.

Tests should pin down several behaviours. A hold on a child whose long-clickable parent receives the long click. A hold on a disabled view emits the disabled event without acting. A hold on nothing throws. A back press with a popup open dismisses only the popup; with a dialog, only the dialog; with neither, the activity handles it. ID#2 and Class#2 select the second matching view, and the plain name selects the first.